The mobile payment screen mishandles two things after the user confirms a payment. If the payment status check fails for lack of a connection and the user taps retry in the "no connection" dialog, the retry must only ask the server about the payment again. It must never send the charge a second time, because a customer must not be charged twice for one order. Also, once the user leaves the screen, the scheduled payment checks must stop. They should not keep polling the server for a screen that no longer exists.

The mobile payment flow sends the charge for the current order, then checks the payment status with the server, and shows an answer dialog when the check returns. When the connection drops, the user gets the `noconnection` dialog, whose positive button retries. My concern is what that retry re-runs. It probably re-enters the payment step from the start, which would post the charge again under the same order id instead of repeating only the status check. The checks also appear to run on a timer. Nothing I can rely on ties that timer to the activity's lifetime, so destroying the screen probably leaves it firing.

For the retry, the action behind the dialog has to depend on which request failed. A failed charge may still offer to resend the charge, but a failed status check must re-issue only the check. I'd rather record the current stage than add a guard that ignores a second charge for the same order id. A guard would hide the mistake instead of keeping the retry on the check. For the polling, I plan to cancel any pending or repeating check in the activity's destroy path. I'll also make sure no callback that was already in flight schedules another one afterwards.

Edge cases: the connection can fail on the first check or on a later poll, and the retry has to behave the same either way. After the retry, the server's reply should still lead to the normal answer dialog, which is `order_status_control_failed` in the stub's scenario. The stub server probably needs to expose its recorded payments, each with its `OID` and a count of `polls`, so that tests can count charges and checks. The paid-order recovery path in the main screen also goes through this flow, so it still needs a look.

Two tests should pin this down. The first opens the screen and makes the host unreachable until the no-connection dialog appears, then restores it and taps retry. After the answer dialog shows, it asserts that exactly one payment carries the order id. The second opens the screen, destroys the activity and lets 25 seconds of uptime pass. It then asserts that the last recorded payment has zero polls.